When the car type list request fails on the car type list screen, nothing happens: the user gets no sign that the load failed and is left looking at an unchanged screen. A failed request should tell the user that sending failed.

In CarTypeListActivity the request callback has an onFail(ServerError error) override with an empty body, so a network or server failure is silently swallowed. The success path presumably goes on to parse the reply and fill the list. On failure the user sees nothing and has no reason to leave or retry. Related screens are getting the same kind of fix: the brand list now shows its empty text on failure, and the remind screen closes its progress dialog before showing a toast.

The least invasive fix is to show a short toast from onFail with ToastUtils.showShort, passing getApplicationContext() and the existing R.string.send_fail. That needs the ToastUtils import. I am not adding an empty view here, because I would first have to check how this screen's layout handles loading and empty states. Whether a loading indicator is left visible in this activity still needs a look. A test could point the backend at an unreachable address and check that the send_fail toast appears.